The row views have a typo in the name of their username setter, `setUserNameTextVieww`, with a doubled "w". Every list adapter has to call the misspelled name. I want it spelled correctly everywhere it is defined and called. Some adapters also keep an unused helper instance or a stale comment, and those should go. The aim is a codebase that is easier to read and search, with no change to behaviour.

In this seat-request adapter, `getView` creates a `PambaMethod` at the top but never uses it. It then fills the `RequestSeatListItem` with the image, the sharepoint XP, the name, the route, the date, the rate star parsed from the first rate entry, and the trip id. It calls `setUserNameTextVieww` for the name. The setter is declared with that misspelling in `TripListItem` and in `ShowRequestOfferAnswerSCBListItem`, so I rename it at the declaration and at every call site in one pass. A compatibility alias would just leave the typo in place, so I don't add one. Anything still calling the old name will fail to compile, which makes missed callers easy to find. The adapters I haven't opened probably need the same rename and still need a look.

Here I also drop the unused `PambaMethod` local and its import. The comment about requests says only route, date, rating and id are filled, but the method also sets the image, review text and name. I trim it to the accurate part: requests set no price or seat text. The list's behaviour doesn't change. An empty rate list or a missing sharepoint still throws, as before. A simple check is enough: the build compiles and a rendered row still shows "forename surname".